The page body of PeriodPagerPage declares its modifier locals (fillModifier, modifier, h2, d2) with an opaque type, a1.r_2. A reader cannot tell at a glance that these values are Compose modifiers, and the same pattern recurs across several other screen content classes. These locals should be typed as the public Compose Modifier type so the layout code reads as ordinary Compose, with no change to what any page renders or how it behaves.

Today PeriodPagerPage takes the fill modifier from androidx.compose.foundation.layout.c_2.a. It uses that to build the column modifier through a1.a_2.c with the composer. In the placeholder branch it builds a height-constrained modifier with c_2.d(fillModifier, 220) and materializes that for the box the same way. Every one of these locals is declared as a1.r_2. It is unclear what that name means on its own, so the declaration hides the fact that each value is a Modifier.

I only want to change the declared types of these four locals to androidx.compose.ui.Modifier and add the import. I am not wrapping or converting the values. The producing calls, the column and box policies, and the node setup stay exactly as they are, so the generated groups and keys do not move. This only compiles if a1.r_2 is assignable to Modifier and the return types of c_2.d and a1.a_2.c fit Modifier. That is probably the case, but I still need to check. The same retyping goes into TagScreenContent, DialogContent, NavigationContent and CardPanelContent. In NavigationContent and CardPanelContent a1.o_2.a also becomes Modifier.Companion where the empty modifier is used, so I should confirm that the two are the same object.

Nothing changes at runtime, so a test only has to confirm the page output stays the same. Each of the three states should render as before: the stats, the error with "Try again", and the placeholder inside the 220 box. A plain compile of the module is the main check.